A download that fails partway leaves trouble in the image cache. The response body is written straight into the cache file, so a second request for the same URL made while the first is still writing can get a path to half a file. A download that dies midway can leave a broken file behind. Readers should only ever see complete files, and a failed download should leave nothing in the cache. The test image server also needs a way to send a truncated response so this can be tested.

Right now downloadImage opens an HttpURLConnection with 30 s connect and read timeouts and writes the body directly into the cache file. Any reader that checks whether that file exists treats it as cached, even while it is only partly written. I plan to write to a separate file next to the cache file and give it the cache file's name only once the body is complete, deleting it on failure. I prefer this to tracking in-flight URLs in memory, because the filesystem check is what other code probably already trusts. Separately, put keys mCurrent by Calendar milliseconds, so two requests in the same millisecond collide. A running mLastId fixes that. The eviction loop also must not recycle the bitmap it is about to hand back to the caller.

To test the cut download, ImageServer needs a /cut path. It sends a 200 with no fixed length, writes half the PNG, flushes, and then waits on a public gate latch, for at most 20 seconds. After that it throws an IOException so the connection drops. The test can then see partial bytes on disk and ask again while the first download is still writing. It should assert that no path is delivered yet, then open the gate. Both responses should be null, and no file starting with the cache name should be left with content.